Use-case result types are imported in many places from loose top-level names in the `unnamed` package, such as `Failure`, `SuccessResult`, `FailureResult` and `Result`. They should all come from the one shared result type in the MVI base module. That keeps one source of truth, and call sites and `when` branches keep compiling unchanged.

This file, probably a card-recharge view model, imports `Failure` and `SuccessResult` from `unnamed` next to many other `unnamed` symbols. The same pair, plus `FailureResult`, `Result` and `UseCaseResult`, shows up across use cases and view models in homescreen, ncmc, wallet, premium bus and validation code. The actual result type lives in `app.telnomex.mvibase` as `ChaloUseCaseResult` with nested `Success` and `Failure`. Whether the old `unnamed` names are aliases of it or separate copies still needs a look. Either way, the shared type should be the only source.

I could rename every use of `SuccessResult` to `Success`, but that touches many bodies and risks clashes with other types called `Success`. So I import the nested classes under the old local names: `Success as SuccessResult`, `Failure` directly, and `as FailureResult` or `as Result` where a file used those. Only imports change. I still need to make sure no file imports both the old and new names. A compile of every affected module, including the `when` blocks that need to be exhaustive, is the real test.